The app store screen calls the package view model through its own set of names: reload the list, queue a package, add and remove download listeners, get the list, open an app, and check whether a store package upgrades an installed one. PkgViewModel exposes none of these, so the screen cannot use it. The store needs them to work.

PkgViewModel already does the work. It has loadPkgs, getPkgs, handlePkgClick (which probably downloads, installs or upgrades depending on the package's state), addPkgItem and removePkgItem for DownloadListener, and openPkg. The store screen expects other names for these same actions. I will add thin methods that only forward to the existing ones, so the logic stays in one place. I prefer this to renaming the existing methods, because other callers probably use the current names.

The one new piece of logic is the upgrade check. A store package upgrades an installed one when both are non-null, the store package name is non-null and equal to the installed name, and the store version code is strictly higher. Equal version codes are not an upgrade. A test should cover null inputs, a different package name, equal versions and a higher version. It should also confirm that each forwarding method calls its target.